The launch checker reaches into the foundation library through an unclear accessor (`a_2.d().c`, `a_2.d().a()`), and the interface it implements does not exist yet. The launch count and the first-installed-version check should read from the foundation's named application API, with unchanged behaviour.

Today `AppLaunchChecker` gets the launch count from `a_2.d().c.launchCount`. It reads the stored first installed version from `settingsStore.getSetting("application.firstInstalledVersion")`, and when that is empty it falls back to `a_2.d().a()`, which is probably the running version name. The names give no hint of what they return. I will switch to `ZenrolioApplication.getInstance()` and use its `launchTracker`, the tracker's `settings`, and `versionName`. I still need to check that these members exist with these meanings. Wrapping the old calls would only hide the unclear names, so I am replacing them.

For the setting I will call `getStringWithDefault(key, null)`. A missing value stays null, and `TextUtils.isEmpty` still handles null and empty the same way, so the fallback to the current version keeps working. The binary-part comparison stays as it is.

The interface the class implements must declare `getLaunchCount()` and `isFirstInstalledVersion()` as functions. `TimerApplication` reads them as properties today, so those call sites have to become function calls.

Tests should pin down two things. The launch count passes through unchanged. A missing or empty stored version counts as first installed.